Tapping a PDF document link hands the raw link, which carries the user's session token, to whatever outside app the user picks from a chooser. The viewer should instead get the PDF file itself, the way Word documents already work, so the token never leaves the app. Separately, times entered as 12 AM or 12 PM are converted to the wrong hour, and they should be midnight and noon.

For a link whose URL or name contains "pdf", ApplicationUtils builds an ACTION_VIEW intent on Uri.parse(fileUrl) with type application/pdf. It wraps it in a chooser and starts it from the application context, so the external viewer fetches the URL itself, token included. The "doc" branch right below already calls ((MainActivity) context).downloadTempFile(fileUrl, false). That path downloads into the cache and offers the file through the FileProvider. The existing true flag probably selects the PDF type and the tempFile.pdf name, so I reuse it rather than adding a second download path. The chooser goes away, along with the Uri import. The cast to MainActivity is the same assumption the doc branch already makes, and I still need to confirm every caller passes that activity. Tests should tap the category's PDF icon and expect ACTION_VIEW on the FileProvider's content URI for tempFile.pdf, with type application/pdf and the served bytes in the cache.

In the date parser, calendar.set(Calendar.HOUR, hour) receives 1 to 12, but HOUR runs 0 to 11. So 12 probably rolls into the other half of the day before AM_PM is applied, and 12 AM turns into noon. Setting hour % 12 keeps 1 to 11 unchanged and maps 12 to 0. A test should check that 12 AM gives 00 and 12 PM gives 12.